The theme controller resolves its fallback navigation-bar color and switches the app's default night mode through the project-local helper classes ContextColors and NightModeDelegate. Other code is moving to the standard AndroidX equivalents. This class should do the same so that colors and day/night switching behave consistently with the rest of the launcher.

Right now ThemeController reads colorPrimaryDark from the theme and falls back to ContextColors.getColor when that attribute is missing, then sets the navigation bar color from it. When the requested theme and the system's dark state disagree, it sets restartActivity and calls NightModeDelegate.setDefaultNightMode with 2 for night or 1 for day. These helpers probably duplicate what ContextCompat.getColor and AppCompatDelegate.setDefaultNightMode already provide. Sibling classes are switching to ContextCompat, LazyKt and RangesKt, so I'll swap in the AndroidX calls here and keep the surrounding logic exactly as it is.

The literal values 2 and 1 stay. They match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, and the inline comments already label them. I need the androidx.appcompat and androidx.core imports. Once nothing else uses ContextColors and NightModeDelegate, those classes can probably go, but I'll check first. A test should check two things. First, a dark request on a light system sets restartActivity and switches to night mode. Second, once the system and the requested theme match, no restart is requested.